The connect-flow test in ConnectAndRecentJobsTest fakes the MusicKit auth callback by hand. It calls the auth manager to parse the token and then saves it on the view model itself, so it never runs the app's real result-handling path. That path can break without the test failing. The test should drive the same result handling the app uses, including the result code, and still check that the token is stored and the state becomes PlaybackSuccess.

Right now the test builds the auth intent and checks that it carries a non-blank developer_token. It then calls vm.authManager.handleTokenResult on an Intent holding music_user_token and passes result.musicUserToken to vm.saveUserToken. That repeats the glue the app does after the MusicKit activity returns, instead of calling it. If the app's handler changes, for example in how it treats the result code or which extra it reads, this test keeps passing anyway. The app already has a result handler, handleAuthResult in app.auth, so the test should go through it.

I'll wrap the Intent in an androidx ActivityResult with Activity.RESULT_OK and pass it to handleAuthResult along with the view model, as the activity's result callback would. That needs imports for Activity, ActivityResult and handleAuthResult. I should confirm that its signature takes the view model and an ActivityResult. The assertions stay as they are: vault.readUserToken() returns "connected-user" and vm.state.value is PlaybackSuccess. A later test could check that a cancelled result saves nothing.